The settings window and the storage settings panel are full of bare numbers. The page types 0 to 4 in the tree and in the panel switch, the size of the panel cache, and the code passed to and checked against the optimize confirmation dialog are all written as literals. Nobody reading the code can tell which page "4" is or what a dialog result of "2" means. Adding or reordering a page means hunting down every copy. I want these values replaced with names that say what they are, with no change to how the settings window behaves.

Right now SettingsFrame builds its page tree with new Settings(label, n) for n of 0 through 4. Zero is the hidden root, and the others are incoming, read, database/storage and internationalization. getPanel-style code switches on the same integers to build SettingsRead, SettingsStorage, SettingsIncoming or SettingsInternat. The cache array is sized with a literal 5, and a comment explains that slot 0 belongs to the root. The optimize action calls AlertDialog.showConfirmDialog(..., 3) and bails out unless the result is 2. SettingsStorage has the same confirm call with the same magic 3 and 2. Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's memory.

I'll put the page types on Settings itself: S_ROOT, S_INCOMING, S_STORAGE, S_INTERNAT, S_READ, plus PANELS_COUNT for the array size. That keeps them next to the class that carries the type, so the tree construction and the switch both read from one place. They have to stay compile-time constants (static final int) so they can still serve as case labels. An enum would be tidier, but Settings already takes an int and the panels array is indexed by it, so an enum would ripple further than this cleanup needs. The numeric values must stay exactly as they are now: ROOT 0, INCOMING 1, STORAGE 2, INTERNAT 3, READ 4. PANELS_COUNT must stay 5 so that index 4 still fits. The tree order (incoming, read, database, internat) stays the same; only the arguments get names.

For the dialog I'll name the option type and result on AlertDialog as OK_CANCEL_OPTION and OK_OPTION. Their values must be 3 and 2, or the confirm logic silently inverts or never fires. I should check showConfirmDialog's internals to confirm that 3 really selects OK/Cancel and that 2 is what OK returns. Both callers, SettingsFrame and SettingsStorage, move to the names together. While in AlertDialog, I'll also replace the provisional setSize(450,150) with named width and height fields. Their values need to match 450 and 150 so the initial size doesn't change.

Testing is mostly about pinning values. Assert the Settings constants equal 0 to 4 and PANELS_COUNT is 5. Assert OK_CANCEL_OPTION is 3 and OK_OPTION is 2. Then check that each page type maps to the right panel class. The optimize path should proceed only when the dialog returns OK_OPTION, and any other answer should return silently.